The favourites list crashes when a product has a bulk count but no service format, because the units-per-bulk display assumes the format is always set. Such products should render normally, showing units per format, instead of taking the app down.

Right now, when `item.getBulkCount()` is non-null, FavouritesRVAdapter calls `item.getServiceFormat().equals(...)` to decide whether to show units per bulk for UNIDADES products. The comment openly assumes the service format is non-null whenever bulk count is set. Data evidently breaks that assumption, so a null format throws a NullPointerException while binding the row. BannerProductsRVAdapter has the same call and a comment stating the same assumption, so I'll fix both the same way.

I'll add a null check before `equals` rather than flipping it to `UNIDADES.getCode().equals(format)`. The explicit check reads plainly and matches the other adapter. A null format then falls through to the default, `getUnitsPerFormat()`, which is the sensible choice when the format is unknown. The outdated comment about the non-null assumption goes too. A test should bind a favourite with a bulk count and null service format, expect no crash, and expect the units-per-format value. A UNIDADES item should still show units per bulk.